The voice-introduction recording part of the profile-edit test only proves that the record button reacts to touch events given straight to it at a fixed corner point. It would still pass if the "长按录制" hint were missing, if the button were hidden or covered, or if a press too short to count left the button broken. The test should check the hint before recording and that a quick tap is rejected with the "录音时间不够哦" toast. It should then record with a hold the window delivers at the button's on-screen position.

Right now the test checks that re-record, save and the record guide are not shown before recording. It then calls dispatchTouchEvent on the record_button view itself, with ACTION_DOWN and ACTION_UP at local (10, 10), and waits in between until recordSeconds reaches 5. Because the events go to the view directly, no hit-testing takes place. The test never learns whether a user's finger would land on the button, whether it is visible, or what happens to it after an aborted press. The sibling StateDetailActivityTest is moving the same way, asserting on what is actually drawn instead of on view state.

I add the "长按录制" hint to the before-recording assertion. Next I use Finger.tap on the button as a press that is too short, and expect ShadowToast's latest text to be "录音时间不够哦". After that I take the button's global visible rect, asserting that getGlobalVisibleRect returns true so a hidden button fails here rather than later. I send the down and the up to the root view at the rect's exact centre, so the window has to route them to the button. Doing the real hold after the tap matters: if the short press left the button moved or in a stuck state, the centre would miss it or the hold would not start.

The rest stays as it is: writing the fake m4a clip, waiting on recordSeconds, tapping save and passing the result back to the editor. Both hold events must use the same centre point.